A basic-constraints extension built by the library compares equal to the one openssl put in the leaf certificate, but the raw encoded value bytes it exposes may not match openssl's byte for byte. Callers who read or re-emit those bytes need them identical.

Right now the test only checks equality: the leaf's extension equals one read again from the same file, equals a library-built XBasicConstraints(true, true, 2), and differs from one with path length 3 and from the root's shorter extension. Equality alone does not prove that the encoded value a caller reads from the built object is the same DER that openssl wrote. If equals compares decoded fields, or the built object encodes its value on a separate path, the two could agree while the bytes differ. That matters to anyone who copies the value into a new certificate or hashes it.

I want to make the built extension's value come from the same DER encoding that equality already relies on. The classes that build and encode XBasicConstraints probably need a look. The test should pin the leaf's value bytes with assertArrayEquals against the built object's bytes, not just equals, so that the path length of 2 and the CA flag are encoded exactly as openssl encodes them.